The step that fetches personal information before creating an applicant now lives in its own action class, but that class cannot reach the verify-license view model's use cases or its auth-result handling. Failures from that step should be reported exactly as the view model's own calls report them.

Right now `VerifyLicenseViewModel` keeps `accountUseCase` and `ixsafenUseCase` as private constructor properties, and `handleAuthResult` is a private function. `VerifyLicenseCreateApplicantAction` calls `viewModel.accountUseCase.getPersonalInfo(...)`. When the result is not a `Success`, or is a `Success` with null data, it passes the result to `viewModel.handleAuthResult`. None of that compiles while those members are private. I could inject the use cases into the action and copy the result handling there. That would create a second copy of the mapping from Error to message and code, and from a throwable to Failure, and the two copies could drift apart. Dropping `private` from the two use-case properties and from `handleAuthResult` keeps one error path. `dispatchers` stays private because the action does not need it.

The action also reads `sdkTokenState` and `sdkConfig`, so I still need to check that those are reachable from it. One case is worth a test. By its own comment, `handleAuthResult` posts nothing for a result that is neither an Error nor carries a throwable, and a Success with null data may fall into that branch. Tests should pin down what gets posted for an Error, for a result carrying a throwable, and for a Success with null data.